The user-centre avatar and background upload code in UserVM no longer fits the surrounding code. The editable profile type it holds now belongs to the shared model package. The network result it reads failure text from exposes that text as `message`, the name the new user-centre repositories already use. UserVM also cannot be subclassed, so profile screens cannot build on it. UserVM should use the relocated profile type, report server failure text correctly, and be open for extension. Upload behaviour must stay the same.

UserVM keeps the profile as a ShareContent imported from the share package. Its uploadAvatar and uploadBackground each build a callbackFlow that first sends Resource.loading() and then uploads. When the server's result is bad, they send Resource.failed using r1.msg or r1.code. The new repositories for tops, interactions and follows all read r.message from ResponseResult. So the failure text is probably named message now, and r1.msg no longer matches. The same editable profile fields now live in a ShareContent class in the model package, which ShareResponseWrapper also points to. I switch the import to that class rather than keep two copies, which would drift apart.

Both builders open with trySend(Resource.loading()), where the type argument comes only from the expected return type. I state callbackFlow<Resource<String>> explicitly so inference cannot settle on something narrower, whatever the lambda sends first. I make UserVM open instead of copying the upload logic into each screen's view model. That lets a profile view model extend it and reuse the upload flows and repo.

Apart from the field name, the failure branches keep their exact logic. When data is non-null with result 0, the flow sends success with data.msg or an empty string. Otherwise it sends data?.result or -1, and data?.msg falls back to r1.message. A failed request sends r1.code with r1.message. A test should check three cases: a bad request surfaces the server's message text, a non-zero data.result carries its own msg, and a null data.msg falls back to the result message. Any other code that still imports the old ShareContent needs a look.